The A–Z side bar on the city list shows a fixed set of letters, not the initials of the cities actually loaded. The bar should show '*' for the top of the list, then only the first pinyin letters present, in list order. That way every letter a user touches jumps somewhere real.

Once the city list is loaded, the activity gives the sorted cities to the adapter and refreshes it. Nothing tells the alpha bar which letters exist, so it keeps whatever letters it had before. The adapter already holds the sorted cities and has `getPositionForSection`, so it is the natural place to work out the letters. I'll have it walk `cities` and take the first character of `CommonUtils.toPinyin(city.cityName)`, uppercased. It appends that letter only if it is not already present, starting from "*". The cities are sorted by pinyin, so letters come out in list order without a separate sort. The dedupe check with `indexOf` is linear, but the result is at most a few dozen characters, so that is fine.

An empty list should yield just "*". `charAt(0)` assumes every city name converts to a non-empty pinyin string, which probably needs a look in `CommonUtils.toPinyin`. In the activity, after `notifyDataSetChanged`, I call `alphaBar.setAlphas(cityAdapter.getLetters())`. The test should pin the letters to "*BGHSZ" for the fixture cities. It should also check that touching the bar at the fifth slot shows "S" in the float view, and that `getPositionForSection('S')` is 5.